Tests that wait for the app to settle fail when the awaited result depends on work the app schedules with a delay on the main thread. Under Robolectric the device clock never moves, so that work never runs. Waiting should let device time pass too, with more headroom than ten seconds.

Right now waitFor calls idle() on the main looper, checks the condition, then does Thread.sleep(20), for up to 500 rounds. idle() only runs tasks that are already due. Robolectric's looper clock moves only when a test moves it, and sleeping moves only the wall clock. So anything posted with a delay, such as a postDelayed callback or a timed dismissal, probably never becomes due, and the wait runs out. Background threads and the web service stub do run on real time, though, so I cannot simply jump the device clock forward.

I am adding a small public helper that advances both clocks together. It steps in 20 ms slices, calling idleFor on the main looper and then sleeping the same 20 ms, so delayed main-thread work and real threads stay roughly in step. Because the step is fixed, a duration that is not a multiple of 20 overshoots by less than one step. waitFor uses this helper in place of the bare sleep. I am also raising the loop from 500 to 1500 rounds, about thirty seconds. Tests such as SettingActivityTest that call Thread.sleep directly still need a look, since they may want the new helper as well. A test should pin down that a condition met only by a delayed main-looper post is reached inside waitFor.